The shared LiveData observer adapter is currently imported from `app.seat` as `LiveDataObserverAdapter`, so many unrelated screens depend on the seat package for a generic helper. The screens should instead use the shared adapter from `app.calculator` under the name users must call, `ObserverFunctionAdapter`, with every observer registration behaving as it does today.

In `onViewCreated`, this naming guide dialog registers three observers, on `giftSummary`, `currentGiftCount` and `eventResult`. Each one wraps a `NamingGuideCallback` (with 1, 2 and 3 as its first argument) in `LiveDataObserverAdapter(22, ...)` and ties it to `viewLifecycleOwner`. The adapter is a generic bridge from a callback to an Observer, yet it lives in `app.seat`. I am moving every caller over to `app.calculator.ObserverFunctionAdapter`, so here I change the import and rename the three constructions. I keep the leading 22, the callback indices and the lifecycle owner exactly as they are. I am not adding a local alias or a forwarding typealias in `app.seat`, because the sibling screens (medal tabs, room overlay, countdown, friend item binding, new-user gift dialog) all switch straight to the new name, and one canonical adapter is the goal.

Some callers pass a selector first and others do not. I still need to check that `ObserverFunctionAdapter` accepts both forms and that selector 22 still sends values to the naming-guide callback path. A test should confirm that emitting on each of the three LiveData fields still calls the matching `NamingGuideCallback` case while the view lifecycle is active.